The paged video lists (today's top and its sibling tabs) misbehave while scrolling. Ads placed into a newly loaded page are not announced to the list, so rows and ads can end up out of step. The same page can be requested more than once while one request is still outstanding. Rows without a preview keep showing a stale thumbnail from a recycled row. The empty-list message may also appear wrongly. All of this should behave correctly.

When a page arrives, setResponse appends arrayList to arr_list_final_object. It then calls addNativeExpressAds, which inserts ad entries into the list, and only after that notifies the adapter. The notification is computed as size minus arrayList.size() with a count of arrayList.size(). That range leaves out whatever ads were just inserted, so the adapter's idea of the item count falls behind the real list. The fix is to record the list size before the append and notify from that start through the new end. That covers both the rows and the ads, however many ads addNativeExpressAds adds.

The empty-response branch also checks arrayList_final.size(), which is probably not the list actually shown. It should test arr_list_final_object so the message appears only when nothing is displayed. For duplicate fetches, loading stays true after onBindViewHolder triggers callApi, so further binds near the end fire again. Clearing loading inside callApi blocks repeats until setResponse sets it again.

In the bind code, a row with no preview currently does nothing to iv_file. A recycled view then keeps its old bitmap, or gets one from a pending load. I cancel the display task and set ic_launcher.

Every list fragment shares this pattern, so each one gets the same range and loading edits. A test should assert that the inserted range equals the full growth including ads, that only one request goes out per page, and that a recycled row without a preview shows the launcher icon.